When an old database is upgraded, the closing message that says the schema has been patched to the new version is unreliable. If one upgrade step does real work but a later step has nothing to do, the message does not appear, so the administrator is told nothing changed when it did. The table and column lookups that retry with an upper-case name also leave the first database cursor open. The message should appear whenever any step actually changed the schema, and no lookup should leave cursors open during a long upgrade.

The upgrade routine goes through a long series of guarded steps. Each guard checks the properties map for a missing or present table or column, and the step's doPatch() returns a boolean saying whether it did anything. That boolean goes into run, and at the end, if run is true, the routine prints that the schema is patched to the new version. The trouble is that every step does a plain assignment, run = ..., so each step overwrites what the earlier ones reported. In practice, run only reflects the last step whose guard fired. If Patch25 makes changes and Patch66c later returns false, run ends up false and the message is skipped. The same happens inside a single branch: on Oracle, the result of Patch62c overwrites the result of Patch62b.

What I want is for run to be true if any step did work, so each assignment has to combine with the current value. I will use the compound |=, not run = run || doPatch(). The short-circuit form looks tempting, but once run is true it would skip calling doPatch() on every later step. That would silently stop the upgrade halfway, which is far worse than a missing message. The non-short-circuit |= always evaluates the right-hand side, so every step still runs in exactly the same order and under exactly the same guards as now. Only the bookkeeping changes.

Some steps stay unchanged. The leading steps in several branches, such as Patch22b, Patch23, Patch26b, Patch30 and Patch30b, are called for their side effects and their return value is discarded. I am leaving those as they are and only changing the places that already feed run. Because |= reads run before writing it, Java requires run to be definitely assigned before the first compound use. I still need to confirm that it is declared with an initial value above the Patch24 branch, or set by an earlier step. If it were only assigned inside a conditional block, the code would not compile.

The second problem is in the metadata helpers. They call dbmd.getTables or dbmd.getColumns with the name as given. If the name is all lower case and nothing matches, they retry with tablename.toUpperCase() and assign the new ResultSet to the same rs variable. The first result set is never closed and just becomes unreachable. Some JDBC drivers hold a server cursor for each open result set, and these lookups run many times during an upgrade, so they can pile up. Closing rs right before reassigning it fixes that without changing what the helper returns. I should also check that the final rs is closed on every exit path of these helpers; that needs a look, but it is separate from the retry leak.

Edge cases: a database that needs no steps at all keeps run false and prints nothing, as long as run starts out false. A branch where the last step returns false but an earlier tracked step returned true now reports correctly. Closing a result set that has already been read to the end is harmless.

For tests, the most useful check is that the completion message appears when an earlier tracked step does work and every later applicable step reports nothing. That means capturing System.out around upgrade() and asserting on the text. A second check is that an already-current layout produces no message. The existing upgrade tests should keep passing unchanged, since which steps execute does not change.